The worker factories the singleton component hands out build each worker from only the context and worker parameters, so workers such as DbMigrationWorker never get the download record repository they need. Each worker should be created with its repository dependencies taken from the singleton component.

In the component's provider switch, case 0 returns an anonymous DbMigrationWorker_AssistedFactory that calls DbMigrationWorker(appContext, workerParams). No repository is passed. A standalone DbMigrationWorkerFactory already takes the component and pulls downloadRecordRepository() from singletonC. It isn't wired in, though, and it doesn't fit current signatures. It declares a ListenableWorker return, while the assisted factory interface's create returns DbMigrationWorker. It also passes the repository under the named argument downloadRecordRepository, and the worker's constructor parameter is now repoDownloadRecord.

I'll narrow the return type to DbMigrationWorker, which also drops the unused ListenableWorker import. I'll switch to repoDownloadRecord and keep named arguments so reordered parameters can't swap silently. Then case 0 returns DbMigrationWorkerFactory(singletonC). The sibling factories for download, get-info, default-format and init need the same treatment.

The factory holds no worker. Every create call builds a fresh one and looks the repository up again, so the singleton scoping stays with the component.

A test should check that the factory for id 0 produces a DbMigrationWorker holding the component's download record repository. It should also check that two create calls return distinct workers.